The user module's fragments and the mirror-shop activities still reach for two old helpers. Event registration goes through local bus wrappers (`MessageBus`, `b_2`, `app.event3.EventBus`), and connectivity checks go through `network.NetworkUtils2`. The rest of the app has moved to the shared greenrobot EventBus and the common network helper. We want these screens on the same bus and the same connectivity check, so events like filter-time changes and category syncs reach every subscriber. The offline/failed states should behave exactly as they do now.

In this fragment, `onCreate` registers with `MessageBus.getDefault()` if it is not already registered, and `onDestroy` unregisters under the same guard. The refresh-finish path calls `NetworkUtils2.isNetworkAvailable(activity)`. If that returns false, it sets failed type 5, hides the recycler view even when rows are loaded, and shows the "网络不可用" toast. The trouble is the helpers. Any poster using the greenrobot default bus never reaches a subscriber registered on `MessageBus`. Keeping two network helpers also invites drift.

The fix is a direct swap. `MessageBus.getDefault()` becomes `EventBus.getDefault()`, keeping the `isRegistered` guards so double registration and unbalanced unregistration stay impossible. `NetworkUtils2.isNetworkAvailable` becomes `NetWorkHelper.isNetworkAvailable` with the same `activity` argument. That argument is nullable, so I need to confirm the new helper accepts null as the old call did. The fragment still imports `bus.BusSubscribe`. Greenrobot only delivers to methods carrying its own subscriber annotation, so I need to check whether `BusSubscribe` works with it or whether the subscriber method needs the greenrobot annotation. Otherwise `FilterTimeEvent` may silently stop arriving. It is also worth a look whether greenrobot's register throws for a class that has no subscriber methods it recognises.

The sibling screens need the same treatment. MyFavoritesVideoListFragment, GoodsListActivity, AllCategoryActivity and WinWillTenThemeActivityX swap `b_2`/`h_2` or `app.event3.EventBus` for EventBus/@Subscribe and `NetworkUtils2` for NetWorkHelper. The senders of `FilterTimeEvent` must post on the same default bus. A test should post a `FilterTimeEvent` on `EventBus.getDefault()` and assert the fragment reacts. A second test should simulate no connectivity and assert failed type 5, a hidden list and the toast, even with rows already loaded.